The order confirmation screen no longer compiles against its view model after the order view model's API was reworked. Payment, loading the checked order from the fragment arguments, and observing the order list should go through the view model's current entry points, so that confirming an order still works.

Right now the fragment calls vm.pay with a success callback and a WeChat payment callback. When the arguments carry an IOrderService.OrderCheckBean, it calls vm.checkOrder(bean). In subscribeUI it observes vm.orderModels as a property. The view model now offers doPay, initData and a getOrderModels() accessor instead, probably because it has been rewritten, perhaps in Java, where the LiveData is exposed through a getter. That is why the old Kotlin property syntax and method names no longer resolve. The same rename is happening across other fragments, such as the move to getModelsLiveData() and getPitemId().

I keep the call shapes unchanged. doPay gets the same two lambdas, initData takes the same bean, and the observer still replaces the adapter's items. The serializable type check on CHECK_BEAN stays in place, so a missing or wrong bean still triggers no load. Whether doPay calls its callbacks with the same arguments as pay did still needs a look. A test should confirm that a valid bean loads the order and that emitted models reach the adapter.